The generated DAO implementations for the location table, and the heartrate, blood sugar and blood pressure ones alongside it, import their helpers from a package called `unnamed`. It is unclear what that package is, and the classes do not resolve against the Room and androidx SQLite libraries the database runs on. The DAOs should use the real Room types so the project builds and the DAOs work on Room's statement and query handling. A cursor that lacks an expected column should fail at lookup with a clear error instead of going on to read a bad index.

Right now `LocationDao_Impl` holds an `InsertionAdapter<LocationEntity>` and a `SharedSqlStatement` for `clean()`. Both reads build a `RoomSqlQuery`, run it through `DbUtil.query`, and find column positions with `CursorUtil.getColumnIndex`. All of these come from `unnamed`, and it is unclear what stands behind that name. The structure around them is sound. `clean()` acquires the shared statement before the transaction and hands it back in `finally`. `findByStartTime` returns null when no row matches. The insert binds the uid as null when it is missing. I want to keep all of that behaviour as it is and only point the code at types that exist.

The fix is to use Room's own classes and their exact names. `InsertionAdapter` becomes `androidx.room.EntityInsertionAdapter`. `SharedSqlStatement` becomes `androidx.room.SharedSQLiteStatement`. `RoomSqlQuery` becomes `androidx.room.RoomSQLiteQuery`. `SqlStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`. `DbUtil` becomes `androidx.room.util.DBUtil`, and `CursorUtil` moves to `androidx.room.util`. The casing of `DBUtil` matters, and so does the full name `SupportSQLiteStatement`. The `bind` overrides carry `@Override`, so their parameter type has to match the abstract `bind(SupportSQLiteStatement, T)` on `EntityInsertionAdapter` exactly, or the anonymous classes will not compile. One option is a thin local shim named after the `unnamed` classes that delegates to Room. I don't want that: it adds a layer nothing needs, and these classes follow Room's own DAO implementation shape closely enough that using Room directly is the natural fit.

For the column lookups I am moving to `getColumnIndexOrThrow`. Room's plain `getColumnIndex` returns -1 for a missing column. Reading with -1 fails later and less clearly, or picks up the wrong data, depending on the cursor. Every query here is `SELECT *` on the entity's table, so in normal use all three columns (`uid`, `startTime`, `gpsData`) are present and nothing changes. The throw only fires when the table and the entity have drifted apart, and I want that to be loud.

A few edge cases. The blood sugar and blood pressure DAOs use a type named `RoomSql`, not `RoomSqlQuery`, for the same purpose. Both map to `RoomSQLiteQuery`, and since `acquire(sql, argCount)` keeps the same call shape there, only the type name changes. The statement for `clean()` has no WHERE clause, so it empties the whole table whatever the uid. That is what the existing comment describes, and this work does not touch it. The `release` calls on the query and the shared statement probably line up with Room's method names already, but I'll check each `finally` block.

The same rename has to go through every `_Impl` class that uses `unnamed`, not only this one. That covers the heartrate, blood sugar and blood pressure DAOs, and probably the database class and any other DAO too. I'll also search for leftover `unnamed.` imports. The `RoomDatabase` and `Cursor` imports need a look as well, to confirm they already point at `androidx.room` and `android.database`.

For tests, the main check is that the project compiles against Room with no `unnamed` references left. After that, an in-memory database test for this DAO should show four things. An insert with OR REPLACE replaces a clashing row. `getAll(uid)` returns only that uid's rows, with all three fields mapped correctly. `findByStartTime` returns null when nothing matches. `clean()` empties the table for every uid. Finally, one test should show that a cursor missing a column makes the lookup throw instead of returning wrong values.